The hand-written adapters in app.api.adapters still build against an in-house GraphQL adapter layer under app.graphql.adapter, with json.JsonReader/JsonWriter or app.graphql.json ones. We want them on the Apollo Kotlin 3 runtime types instead, so they plug into the generated Apollo code. The wire format must stay exactly the same, including how a null fillPrescriptionByAccessCode is read and written.

Right now FillPrescriptionAdapter implements the in-house Adapter interface and wraps FillResultAdapter with the Adapters.nullable(Adapters.obj(...)) helpers for both fromJson and toJson. Those types, and the JSON reader and writer, come from packages we are moving off. Apollo 3 ships the same ideas in com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and the json JsonReader/JsonWriter. The wrappers there are extension functions, obj() and nullable(), instead of methods on an Adapters object. So I swap the imports and rewrite the wrapper chain as FillResultAdapter.obj().nullable(). The sibling adapters get the same treatment: obj() for nested inputs, and StringAdapter and BooleanAdapter where Adapters.stringAdapter and Adapters.booleanAdapter are used now.

The order matters. Nullable has to be the outer wrapper so that an explicit JSON null still leaves fillPrescriptionByAccessCode null rather than throwing. It also keeps toJson writing the name and then a null value. A test should cover parsing a null result, a missing key and a populated object, and it should check that serialising a null value still emits "fillPrescriptionByAccessCode": null.